The view lookups in the adapters, fragments and activities still wrap findViewById results in explicit casts such as (TextView) or (DumperTableTextView). These casts are redundant now and clutter the code. The wanted outcome is cleaner lookups with unchanged runtime behaviour.

In ListView2015Adapter, getSettingItemOfTextView compares the tapped view against parent.findViewById(R.id.textQss) wrapped in a (TextView) cast. initHolder also casts that same lookup before assigning it to holder.textQssUqs. Because findViewById is generic, the return type is inferred from the assignment target, and a plain reference comparison through equals needs no cast. So the fix is just dropping the casts. This is probably what lint flags as a redundant cast. I am keeping the equals comparison and the listener wiring as they are.

The same cleanup applies across ListView2018Adapter, ListView2020Adapter, VehicleEditFragment and VehicleSelectActivity. The TextView import in VehicleSelectActivity becomes unused there and should go. One edge case is that a holder field typed DumperTableTextView still fails with ClassCastException if the layout uses a plain TextView. The check just moves into the inferred generic cast, so the comments should say "assignment" and not "cast". A test only needs to confirm that the rows inflate and that clicks still map to the same setting items, such as qss_uqs.